At present the splash screen test fakes the main screen. It registers its own "/app/home" route pointing at a placeholder activity, because the real home screen had not been brought into the app. Now the real main screen, with its tabs and feeds, is arriving and is registered under its real route. The splash tests should check that the splash really opens that home activity. Keeping the placeholder would hide a broken route and would clash with the real registration.

LoadingActivityTest currently declares a nested Home activity. In setUp it calls ARouter.getInstance().addRouteGroup to map "/app/home" to that class, using RouteMeta.build with RouteType.ACTIVITY. The homeLink helper then checks that the next started intent's component is Home and reads the "extra_external_link_info" parcelable from it. The comment on Home already says it only holds the route until the main-screen work lands.

That work now exists. MainApplication.registerRoutes adds the generated groups for app, news, circle, im and integration alongside main, so "/app/home" should resolve to the real MainHomeActivity through the application's own registration. I drop the nested Home class and the setUp route injection. That also removes the now-unused imports for Activity, RouteType, RouteMeta and ARouter.

The homeLink assertion compares against MainHomeActivity.class.getName(). The deep-link extra check stays as it is, so the tests still cover what the splash passes on and not only where it goes. I could keep a test-side route and just point it at MainHomeActivity, but then the test would not prove the app's routing tables contain "/app/home". Relying on MainApplication is the point of the exercise.

One thing to watch: this only works if the test's application is MainApplication and its registerRoutes runs before the splash navigates. The existing import of MainApplication suggests the test is already set up that way, but I should confirm. ConfigMgr.reset() stays in setUp. The broader launcher-to-tabs flow gets its own MainHomeActivityTest, so this test stays focused on the splash handing off to home.